In the Godot Yandex Mobile Ads plugin, the private helpers that reset the rewarded and interstitial "loader active" flags are named as if they run only after a successful load. They are also called from the failed-to-load callbacks, so the names mislead anyone reading the load listeners. They suggest the failure path treats the ad as loaded, or that a failure skips the reset. The helpers should be renamed so they say what they do: mark that a load attempt has ended, whatever the outcome. Behaviour must not change.

At present `rewardedAdLoaded()` and `interstitialAdLoaded()` each do one thing: they set `rewardedAdLoaderActive` or `interstitialAdLoaderActive` to false. Each is called first in both `onAdLoaded` and `onAdFailedToLoad` of its `RewardedAdLoadListener` or `InterstitialAdLoadListener`. So the code is correct. The flag is cleared whether or not the request succeeds, which lets a new load start later. The problem is the name. In the failure callback, "loaded" reads like a contradiction, and a future maintainer could "fix" it by removing the call. That would leave the loader flag stuck at true after a failed request.

The two helpers are parallel, so I'll rename them the same way: `rewardedAdLoadFinished()` and `interstitialAdLoadFinished()`. "Finished" covers both outcomes without implying success. I'll keep them as separate functions rather than inlining the assignment in each callback. One named call documents the intent, the pattern is already in use, and any later bookkeeping at the end of a load (for example, clearing a stored loader reference) stays in one place. I won't add a comment either. The name alone should remove the confusion.

The helpers are private, so nothing outside the class can depend on the old names. I still need to search the file for any other call sites beyond the four callbacks I know about. I also want to confirm that no banner or other ad type has a similar helper that should be renamed for consistency. Nothing else changes: the order of calls in each callback stays the same. That order is the flag reset first, then destroying the old ad and storing the new one on success, or logging and emitting `SIGNAL_*_LOAD_STATUS` false plus the failed-to-load signal on failure.

Since this is a pure rename, the existing behaviour is what a test should pin down. After a successful load and after a failed load, the matching loader-active flag must be false, so a second load request is accepted. On success the stored ad must be replaced, and on failure both signals must still be emitted. A clean build is the main check that every call site was updated.